The session model in brisazo.model is still called Session2, a leftover numbered name that gives readers no hint that it is simply the app's session. Every screen and dialog that loads, reschedules, verifies or completes a session, plus the gallery test, refers to it by that name. The model should be known as Session everywhere, with no change in behaviour. JSON parsing of API responses, the session passed to the gallery, and every existing flow should keep working exactly as they do now.

In SessionActivity the type shows up in four spots: the import, the session field, and the TypeToken<ApiResponse<Session2>> in both fetchSessionDetails and makeRequestForLoggingLocationOfProfessional. There is also a comment in the btnGallery branch that names the class. That comment says the object goes into the intent as an extra through putExtra("session", session), so the type must stay Parcelable or Serializable. An import and a Gson TypeToken appear in AmbulanceDetailActivity, CompletionActivity, RescheduleDialog, VerifyOTPDialog and VerifyCompletionDialog, with a field only in the two activities, and GalleryTest imports the class and parses with Session2.class.

This is a rename and nothing more. Gson maps JSON to fields by field name, not class name, so deserialisation should not change as long as the fields stay the same. The class file itself has to be renamed, and I still need to check two things: that no other class in brisazo.model is already named Session, and whether any serialVersionUID or Parcelable CREATOR refers to the old name. Keeping a type alias or a deprecated Session2 subclass would leave two names for one concept, which defeats the purpose, so I'm replacing every reference. The comment in the gallery branch gets updated too, so it doesn't name a type that no longer exists.

After the rename, a search for "Session2" across the project, including tests and any layout or resource files, should return nothing. The build should compile cleanly. GalleryTest already parses a stored session with Session2.class, puts it into the GalleryActivity intent, and waits for the gallery cells to lay out. That test should pass with only its references renamed, which confirms both the Gson round-trip and the intent extra still work under the new name.